The review request screen uses parameter and variable names that hide what the values are. The first-name and last-name focus handlers keep the typed name in a variable called sEmail. The method that sends a review request takes its address in a parameter called urlStr. The image loader callbacks use s, i and i1. This makes the screen easy to misread and risky to change. I want every name to say what it holds: a name, an email, an image URL, a progress count. Nothing the user sees or sends should change.

Right now the focus-change listeners on firstNameEditText and lastNameEditText read the text into a local called sEmail. If it is not empty, they upper-case the first character and lower-case the rest, then write the result back. The value has nothing to do with email, and the comment about "mARY" becoming "Mary" already says it is a name. reviewsendAPIRequest takes a string called urlStr and passes it to service.reviewRequest right after the user id, ahead of the first and last name. It is probably the recipient's email address, not a URL. Before I call it emailStr I need to check the call site and the reviewRequest declaration to confirm that. The ImageLoader callbacks onLoadingFailed, onLoadingCancelled and onProgressUpdate take (s), and onProgressUpdate also takes (i, i1). Those carry no meaning.

I'm fixing this with renames only. I could extract a shared capitalisation helper for the two focus listeners, since their bodies are identical. But that changes structure, and I'd rather keep this step free of any change in behaviour. The new names are name, emailStr, url, current and total. current and total match what the progress listener in CompleteReviewListActivity already uses. For the loader's string argument I'll use url here, while CompleteReviewListActivity is moving to imageUri. That difference is acceptable, but worth noticing.

Renaming parameters of overridden methods in anonymous classes does not affect overriding, because Java matches on types only. The risks are elsewhere. First, a body could still refer to the old name: the onLoadingFailed body continues past the part I'm editing, so I need to check that no reference to s is left. Second, the new names could shadow something: inside an anonymous listener within the activity, a local called name would hide any field of the same name. I should check that the activity has no such field that the code meant to reach. The same applies to emailStr in reviewsendAPIRequest.

Other files get the same treatment, such as ProfileActivity's screenTitleConfigure and the RMSVersionListener parameters, but this screen's implementation of that listener does not need matching parameter names. For tests, I'd pin down that leaving either name field with "mARY" gives "Mary" and that an empty field stays empty without an exception. I'd also check that reviewRequest still receives the same values in the same order: the user id, the address, then first name, last name and cell number.